Several game tests lean on timing and do not describe what the game actually does. The crosshair test holds a direction and waits for the hero's lane to change, which mixes two behaviours together. It also checks the step size only at the very end. The kill-target test sets the time left before aiming, so the clock keeps ticking while the crosshair moves. The repeated-shot test holds fire long enough that the timing is marginal. I want these tests to pin down the real rules: how the crosshair steps, that it stops at the edges, and what a sideways press does there. They should also pass reliably.

Today the crosshair test starts at x 88. It holds LEFT until x reaches 8, then keeps holding LEFT until `phone.hero().lane` is 0, and does the same on the right side until lane is 2. So it never separates "the crosshair stops at the edge" from "the hero turns". It only checks that the x offset from 88 is a multiple of 8 at the end, after the crosshair has already sat against an edge. I want to state those rules one at a time. First I hold RIGHT until x moves away from 88, then assert it moved right by a multiple of 8. Next I hold LEFT with `keyDown`, wait for x to reach 8, and keep the key down about 300 ms more to show it stays there. After releasing, one `press(Phone.LEFT)` should leave the hero in lane 0. The right edge at 168 gets the same treatment with lane 2, and the top edge at y 22 gets the hold-and-stay check too.

In the kill-target test, `timeLeft` is set to 8 before `shootAt`. Aiming takes real time, and the countdown probably runs during it, so the value read back for the score is less controlled than it looks. I'll set `killCount` first, aim, and only then set `timeLeft`, to 4. After that I hold FIRE until the enemy is no longer visible, so the kill lands soon after the clock is set. The results check still reads `timeLeft` back when it computes the expected score, so the exact value left does not need to be known ahead of time.

In the test that holds FIRE on a single enemy, a 400 ms hold before expecting exactly one kill seems long. My guess is that a long hold risks a second shot counting, so I'll cut it to 300 ms. That value still needs a look against the fire-repeat timing.

Key timing matters more now, so in Phone I'll look up `Display` and the `DisplayAccess` once in the constructor. `keyDown`, `keyUp`, `onEventThread`, `current` and the command dispatch will all reuse them instead of calling `MIDletBridge` on every key. `keyUp` still returns early when the MIDlet is not running. What the tests must pin down is the 8-pixel step, the 8/168 and 22 edges holding under a held key, and the lane following a single sideways press.